This device utility class refers to helper types from bare packages named notifications, phonenumber and common. Their origin is unclear, and the build probably cannot resolve them, so the class and everything that depends on it fail to compile. The class should build against the standard AndroidX, libphonenumber, Guava and JDK APIs it is really after. Its behaviour must not change: null subscriber IDs and line numbers still come back as "", the MSISDN is built the same way, and the autofill, Korea-SIM and notification checks give the same answers.

Several methods here rely on those helper types. getSubscriberId and getPhoneNumber wrap the TelephonyManager value in OptionalWrapper.ofNullable(...).orElse("") so a null comes back as "". The MSISDN method returns that same wrapper around null when no SIM is available. It asks PhoneNumberHelper for the country calling code of the SIM's ISO region and parses the line number to get the national number, catching PhoneNumberParseException. isAutofillActivated and the Korea-SIM check use StringChecks.isNullOrEmpty, and isNotificationEnabled asks NotificationSettings.from(context).

The trouble is that these types sit in packages with no domain prefix, and it is unclear what they are. Their method names match well-known APIs one to one: ofNullable/orElse, isNullOrEmpty, getInstance/getCountryCodeForRegion/parse, and from(context).areNotificationsEnabled(). I could write small classes under those package names to satisfy the compiler, but that would copy library behaviour into the project for nothing. Pointing each call at the real API is cleaner. So that means java.util.Optional, Guava's Strings, libphonenumber's PhoneNumberUtil and NumberParseException, and AndroidX NotificationManagerCompat.

Only one call has a different shape. In libphonenumber, PhoneNumberUtil.parse returns the PhoneNumber itself, so the extra getNumber() hop goes and getNationalNumber() is called on the result directly. NumberParseException is the checked exception parse throws, so the catch block stays as it is: it logs and leaves nationalNumber at 0. Optional.ofNullable(x).orElse("") gives the same result as before for both null and non-null input. The no-SIM branch still returns "". The (String) casts become redundant, except in the no-SIM branch, where Optional.ofNullable(null) is an Optional<Object> and orElse returns Object, but they do no harm. TextUtils is already imported, and TextUtils.isEmpty would also fit the two emptiness checks. I'll use Strings.isNullOrEmpty because it matches the existing name and null handling exactly, provided Guava is really on the classpath.

A few edge cases need care. The null check on the autofill setting must still short-circuit before the substring match. The Korea check must still accept either an ISO code match or the MCC match. java.util.Optional needs API 24. The file already uses streams and Collectors, so the minimum SDK is probably at least that, but I should confirm it. NotificationManagerCompat.areNotificationsEnabled should answer the same question the old call did.

Outside this file, the Gradle dependencies for Guava, libphonenumber and androidx.core still need a check, and any that are missing must be added. Other files have the same kind of unresolvable or outdated calls. An Rx single's M0() becomes toFuture(). AutofillNetworkDataSource.getInstance() becomes the Kotlin instance property. ViewModelProviders.of(...) becomes new ViewModelProvider(...). The method references to FrameworkUtils.decrypt and encrypt over raw lists need explicit casting lambdas. Those changes go in alongside this one so the module builds as a whole. The import block also gets regrouped so the AndroidX import sits with the other Android imports.

Tests should pin the behaviour I intend to keep. getSubscriberId and getPhoneNumber should return "" when TelephonyManager yields null and the value itself otherwise. isAutofillActivated should return false for a null or empty setting. The Korea-SIM check should return true for "KR" in any case or for MCC "450", and false otherwise. The MSISDN method should join the calling code and national number for a parsable number, and should return the code followed by 0 when parsing fails. isNotificationEnabled should mirror NotificationManagerCompat's answer.